The supplier properties dialog titles its error pop-ups with a bare "Error". Other dialogs in the application probably use the application's own name as the title, so these look out of place. When saving or loading suppliers fails, the message box should carry the application's title like the rest of the program, with the message text left alone. The way the dialog loads its supplier list should also match how the rest of the code now releases database statements, so that the statement is always released.

Right now, saving a new supplier, updating an existing one, and loading the list can each fail. Each failure shows a JOptionPane with a fixed title of "Error". I'm changing only that title string to "mi-vine(m)", in all three places. The message text, the ERROR_MESSAGE type and the control flow stay as they are. The update path still restores oldName and oldDescription before it shows the dialog and returns.

LoadSuppliers declares a Statement as null and creates it inside the try. It closes the statement in a finally block that catches and prints any SQLException from close. Several other classes in this change are moving the same pattern to try-with-resources, including SyncRecordViewer, DBConfig and DBFood. I'm doing the same here, with the statement opened by dao.getDbConnection().createStatement() in the resource header. The ResultSet is used entirely inside the block by DBSupplier.loadFromDB, so closing the statement at the end is still correct. The suppliers list is still emptied in place before it is refilled, as the comment explains.

One behavioural edge case: a failure inside close() used to be printed and otherwise ignored. Now it propagates to the existing catch (Exception) and shows the "Could not load the suppliers." dialog. I think that is acceptable, but it is a change. A test should check three things. A failing createStatement or query shows the load-error dialog with the new title. A successful load leaves the statement closed and refills the same ArrayList instance. The save failure paths show the new title and, on update, restore the old name and description.